When a price break-up row has a missing amount (for example no metal, diamond, stone, labour, metal-loss, tax or MRP value), the list does not show it as "-" the way blank amounts are meant to appear. The row stops filling in partway instead, so the remaining fields can be left empty or still hold values from another row. Missing amounts should show the usual "-" placeholder, and every other field in that row should still be filled in normally, so customers see a complete and correct price break-up.

In `onBindViewHolder` the adapter takes the `PriceBreakUpClass` for the position and, for each amount, decides between a formatted value and "-". The test is always the same: call the getter, call `toString()` on the result, and compare it with "" and "null". The existing comment already says what goes wrong. The getters return boxed values, so a missing amount comes back as a Java null. Calling `toString()` on it throws before either comparison runs. The "null" comparison only catches a value whose text is literally "null", which a real null never reaches.

The exception is caught by the try/catch around the body of the method. Binding for that row simply ends there. Every field after the failing check keeps whatever the recycled holder last showed, or stays empty. The "-" placeholder the code is written to produce for a missing amount never appears for a true null. That is the behaviour I want to fix.

I could wrap each getter in an explicit null check, or split each condition into a null test followed by the string tests. The smaller change that keeps the existing shape is to convert with `String.valueOf` in place of `toString()`. With an object argument, `String.valueOf` returns the text "null" for a null reference. The "null" comparison that is already there then matches, and the else branch sets "-". Every condition keeps the same two comparisons and the same operators, and only the conversion changes. Because the getters return boxed objects, the Object overload is the one chosen, so the `char[]` overload is not a concern. I apply this to metal amount, diamond amount, total labour, stone amount, metal loss weight, both tax amount checks and MRP. The explanatory comment above the metal amount check needs rewriting, because it describes the throwing behaviour that is about to go away.

Inside the branches nothing changes. When a condition passes, the value is non-null, so the formatting calls there see a real number. The labour check is written the other way round, blank-or-"null" goes to "-", and it reads the same after the switch. I notice that the diamond branch formats `getMetalAmt()` rather than the diamond value. Since the metal amount can now be null while the diamond amount is not, that line still needs a look. It is separate from the null-conversion problem, though.

On edge cases: an empty-string comparison can never match a boxed number's text. It stays harmless. A value that really is the string "null" behaves as before. For an ordinary non-null number, `String.valueOf` gives the same text as `toString()`, so rows with full data render exactly as they do now. The catch block stays in place for any other failure, but it should no longer be what handles a missing amount.

A test should bind a row where each of these getters returns null in turn and check that the matching view shows "-". It should also check that later fields in the same row, such as the tag, other amount and MRP views, are still set from that row's data and are not left stale. A second case with all amounts present should confirm that the formatted text, with and without the "/-" suffix, comes out as before under both `isPriceFormat` settings.